The delete-account first step screen does not fit the project's current fragment and view-model base classes, and its view model is not registered with the view-model factory. The screen should build, obtain its view model through injection, and request a verification code as before.

Right now DeleteAccountFirstStepFragmentVM extends StatelessFragmentViewModel without a type argument. Its flow is typed UiState<IdentificationWayResponse>, and after loadSession it chains .isSuccess. The other screens, such as SignUpByLoyaltyCardFragment, already use the newer API: a typed base, getLayoutId(), and viewModelCallbacks. So I need to parameterise the base with Application and rename the result hook to onIsSuccess. I also widen the flow to UiState<*>, probably so it matches what the setSuccessState and setFailureState helpers accept, rather than adding typed overloads for one screen.

Widening the type moves the type knowledge into the fragment. There, state.data has to be cast to IdentificationWayResponse? before I build the navigation arguments. A null payload must still skip navigation. The fragment also needs a provider in DaggerAppComponent built from application and authInteractorProvider, or the factory lookup fails. A test should confirm that a successful code request navigates with verificationType, digitNumber (defaulting to -1) and callId, and that a failure reaches the failure state.